The adapters in this package import resource classes as separate nested-class imports, such as R$layout, R$id, R$drawable, R$color and R$dimen from com.evrinex.valrinor, and reference them as R$layout.flooring_with_name_item and so on. That is not how Android resource references are normally written. It is hard to read and out of step with the rest of the codebase. It may also not resolve cleanly against the generated R class. I want these adapters to reference resources through the usual R class with its nested types, with no change in behaviour.

Right now FloorPickerAdapter imports five separate classes: R$color, R$dimen, R$drawable, R$id and R$layout. It uses them to inflate flooring_with_name_item and look up flooringImage and flooringName. It also sets the logo_icon_home placeholder, colours link text with C3a80a3, and reads the paint_wallpaper_texture width and height for the image download. TexturePickerAdapter, VendorsAdapter, ProductTagAdapter and ShareIntentListAdapter follow the same pattern with their own subsets.

The dollar sign is how a nested class is named at the bytecode level. Source code is supposed to say R.layout, R.id and so on, which javac compiles to exactly those nested classes. So the natural fix is to import com.evrinex.valrinor.R once and qualify each reference as R.layout, R.id, R.drawable, R.color or R.dimen. I could instead import each nested class by its proper source name, for example com.evrinex.valrinor.R.layout, and keep bare layout.x references. That reads worse and clashes with Android's own android.R naming, so I'll stick with the single R import.

Behaviour shouldn't move at all. The same resource ids get resolved and the same getDimension, getDimensionPixelSize and getColor calls happen. Casts, scale types and the async task parameters stay as they are. I need to catch every usage, including ones past the visible hunks, such as the light_gray colour in VendorsAdapter. The project probably has more files using the R$ form, so I'll search the whole source tree for "R$". Any file where I drop the imports but miss a reference won't compile. I should also check that no file in these packages imports android.R, because that would clash with the new import.

For verification, a clean compile is the main gate. Beyond that, a simple UI or instrumentation check is enough. The floor picker should still show the placeholder icon, load textures at the configured size, and render link-coloured names when a flooring URL exists. The vendor and share lists should inflate and bind their views without a ClassCastException or a null lookup.